When a customer picks Later for carryout but leaves the date or time blank, confirmation still goes on to the availability check instead of stopping at the flagged fields. Also, when a store opens without future orders allowed, the Later and timing options keep whatever state they had before. Both should reflect the current choice and store.

In the confirm flow, when isLater is set I call validateFutureOrderSelectedTimeAndDate(futureTime), which only marks blank fields with errors and returns nothing. The flow then falls through to the availability check, so a blank date or time is left for hasFutureTimeError and validateCarryoutMethod to decide. I want confirmation to stop right after validation whenever currentSelectedDate or currentSelectedTime is blank. The user then sees only the field errors, and no availability call goes out. The comment above that call needs to say the same.

In handleOpenStore, disableFutureOrder and setting _isOrderTimingEnabled only happen when isFutureOrderAllowed is true. For false or null, the flags keep stale values from an earlier store. I'll call disableFutureOrder every time, set _isOrderTimingEnabled to isFutureOrderAllowed == true, and keep updateFutureTimeContent limited to the allowed case, where a saved time wanted can turn Later back on.

Tests should cover three cases. A Later choice with a blank date, and one with a blank time, should each stop without an availability call. A store with future orders not allowed, or null, should reset timing to disabled even after it was enabled before.